The pressure build-up check decides a phase is achieved after a hardcoded count of qualifying samples. It ignores the configured achieved-counter constant that is meant to govern this. Changing the required sample count should actually change the behaviour, without hunting for magic numbers.

In the build-up loop, each reading where meaPress is at least commandedArray[buildUpCounter]-1 (while buildUpCounter is below 4 and initialtime is set) increments counterAchieved. The phase completes when counterAchieved equals a literal 4, and only then is the build-up time computed from startTime. The comment even admits the comparison uses 4 rather than FRP_32D_PRESS_ACHIEVED_COUNTER. That means the constant and the real threshold can drift apart. I'll compare against FRP_32D_PRESS_ACHIEVED_COUNTER and drop that caveat from the comment.

The separate literal 4 bounding buildUpCounter stays as it is. It indexes commandedArray phases and is unrelated to the sample count. I still need to check that the constant is an integer, that its current value is 4, and that it is positive, because an equality test against zero or a negative value would never fire. A test should feed readings that qualify without being consecutive. It should confirm the phase completes exactly at the constant's count and not one sample earlier.